The friend action callback interface has method names that say the opposite of what they mean. The method named as if a friend was removed is really fired when any friend action starts, and screens use it to show a loading dialog. The method named as if a friend was added really carries a failure message, which screens show as a toast. Some implementers even name that parameter "success". This misleads anyone adding or changing a screen. Rename the callbacks and their parameters so the names match what they report, with no change in behaviour.

Every action method in this controller does the same two things. First, if a callback is present, it calls onFriendRemoved before it checks the user ID. Then it either hands the position, ID and callback to a friendApi call, or, when the ID is empty, calls onFriendAdded with the fail string from ViewUtils.getString2(R.string.fail). clearRequests also calls onFriendRemoved first. After that it goes straight to the API with -2 and an empty ID and does no ID check. The implementers show the real meaning. ChatActivity, FriendFacebookActivity and FriendRequestActivity open a loading dialog in onFriendRemoved and show the string from onFriendAdded as a toast. FriendModel sends every item-action onError through onFriendAdded, while its page-loading onError branches go through onFriendAction. The interface's onFriendChanged(friendID, addTime) is also misleading, because the code passes an action word and a row position.

The fix is a pure rename, with names that describe the event. onFriendRemoved becomes onFriendActionStart. onFriendAdded(String) becomes onFriendActionFailed(String message). onFriendChanged keeps its name but its parameters become action and position. There is a second callback, onFriendAction(response, message), which FriendModel uses for page-loading errors. It becomes onFriendPageFailed so it no longer reads like the item-action path. I could instead add new methods and keep the old ones as deprecated defaults, or split success and failure into a separate listener. Every implementer is inside the project, though, so a direct rename is simpler and keeps the call order exactly the same. A compatibility layer would keep the misleading names alive.

In this file, each call to onFriendRemoved changes to onFriendActionStart and each empty-ID failure changes to onFriendActionFailed. The comment saying every action reports an empty ID through the failure callback needs updating too. The controller's own method names also don't match the API they call: followUser calls sendFriendRequest, unfollowUser calls acceptFriendRequest, and so on. That is a separate question that still needs a look. It is not part of this rename.

The rename has to reach every other place that uses these names. That means the interface and its Javadoc, the FriendModel error branches and class comments, ChatActivity, NewPersonalDetailsActivity, FriendFacebookActivity, FriendRequestActivity, MsgLimitDialog and FriendMessageProvider. The parameters named "success" in the activities should become "error" so the bodies read honestly. Other implementers probably exist, so I will let the compiler find any I missed. A hidden @Override mismatch would break the build rather than fail silently. The start callback still fires before the ID check, so on the empty-ID path a screen gets start and then failure, just as it does now.

A test should use a recording fake callback and check the order of events. With an empty user ID, each action must report start and then failure with the fail string, and must not call friendApi. With a valid ID, each action must report start and pass the position, ID and callback unchanged to its API method. clearRequests must report start and then call the API with -2 and an empty ID. Separately, a FriendModel onError must reach onFriendActionFailed with errorMsg, and the page-loading path must reach onFriendPageFailed.